The change-phone-number / change-password screen no longer builds because the shared phone-masking helper is now called on the string itself. Both modes of this screen still need to show the stored login phone number masked, exactly as before.

Right now the screen sets tvOldPhoneNum in two places, one for each value of changePassword. Each call reads the stored phone with KVManager.getString("user_phone", "") and passes the result into getStarMobile as a plain function argument. The shared helpers are being moved to a Kotlin style, and getStarMobile probably now exists only as an extension on String. Other screens already use it that way, such as UserCancelAuthActivity through starMobile. So the old call no longer resolves here.

I could add a small free-function wrapper, but then the codebase would have two ways to do the same thing. Instead I'll call the helper directly on the value returned by KVManager, in both branches. The surrounding format strings and sendType values stay the same. Since the default is "", an empty stored phone is still possible, and I need to check that the helper handles an empty or short string without throwing. Other callers of the old form across the project need the same update. A test should check that both modes still show the same masked number.